The age-gate tracking code opens the "tt_game" preferences with a bare 0 as the mode argument, in three separate reporting methods. Anyone reading it has to remember what that number means, and it sits oddly next to related age-gate code that is moving away from inline literals toward named constants. The goal is for each of these preference reads to say plainly that it uses the private mode. Behaviour must not change: same file, same mode, same repeat-count key and default.

In AgeGateTracker, each reporting method gets the app context from IMainInternalService through ModuleManager. It opens the "tt_game" shared preferences with mode 0, reads "ttgame_age_gate_repeat_cnt" with a default of 0, and builds a JSONObject of string-encoded flags. This happens in sendAgeGateIsInCd, in sendAgeGateIsRequired, and in the method near the top of the class. The 0 is the value Android defines for Context.MODE_PRIVATE, so the code works. The problem is only that the literal hides its meaning.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and import android.content.Context. Since the constant's value is 0, the compiled behaviour stays identical. The same preferences file is opened with the same mode, and the key and default are untouched. I'm not adding a helper that wraps the getSharedPreferences call, even though the three methods repeat it word for word. That would change more than needed for a readability fix, and it would shift the try block's exception handling around. The companion edit in AgeGateModule, which swaps the "ageGateResult" literal for AGE_GATE_RESULT, follows the same idea of naming values instead of inlining them.

No other files need to change for this. A test isn't really needed because nothing observable changes. If one is written, it should check that the repeat count stored under "ttgame_age_gate_repeat_cnt" in "tt_game" is still read back by each method. It should also check that a missing value still reports 0.